The Retrofit service interface for invoices declares every endpoint as returning `io.reactivex.o0OO00O_2<T>`. It is unclear what that type is. Callers cannot treat these results as ordinary RxJava streams, and anyone reading the interface cannot tell what an endpoint hands back. The wanted outcome is that each invoice endpoint returns a standard `io.reactivex.Observable` of its existing response model. Paths, request bodies and response types stay the same. This matters because the rest of the app's API interfaces need the same fix, and they should all present one recognisable reactive type to their callers.

Today the nested `InvoiceService` interface declares twelve POST endpoints. They run from `BasicData/GetChargeTypeTree` through the `Ticket/...` calls to `ScanMakeInvoice/GetMerchantInfo`. Each one returns the fully qualified `io.reactivex.o0OO00O_2<...>`. The generic arguments are meaningful response models such as `GetInvoicesResult`, `SaveInvoiceTitleResponse` and `MerchantFormModel`. Only the wrapper is odd. I can't say what `o0OO00O_2` is meant to be. Retrofit picks a call adapter from a method's return type, so an unfamiliar wrapper is likely to trip up both the adapter and every caller.

The fix is to make every method return `io.reactivex.Observable<T>`, keeping the generic argument exactly as it is. I'm choosing Observable over Single, Maybe or Flowable, even though a single HTTP response would fit Single. These endpoints are used as streams elsewhere, and the sibling interfaces (`InvoiceApi2`, `AccountApi2`, `AccountApi3`, `BasicDataApi`) are moving to Observable in the same pass. Picking a different reactive type here would change how callers compose and subscribe, and that is a separate decision from fixing the type name. This file writes the type fully qualified on each method rather than importing it. I'll keep that style so its imports stay as they are. Some of the other files import the type instead, so there the import line changes and the short name is used.

Some things must stay exactly as they are. I won't touch the `@POST` paths, the `@Body` parameter types or the doc comments. `saveInvoiceByForm` keeps its raw `okhttp3.RequestBody` parameter, which bypasses the converter as its comment says. Two comments point out quirks in the response types. `saveInvoices` answers with `GetInvoicesResult`, the same list type as `getInvoices`. `getThirdPartyInvoices` answers with `GetInvoicesResponse` rather than `GetInvoicesResult`. Those pairings are how the server behaves, so I leave them alone. Only the outer wrapper changes. `getChargeTypeTree` appears here with an `InvoiceTitleRequest` body and again in `BasicDataApi` with a `BaseRequest` body. Both should end up returning `Observable<NewInvoiceTypesModel>`.

The wider work is to replace every remaining use of `o0OO00O_2` across the codebase. That includes the other API interfaces and any call sites that store or return these values under the old type. Variables, fields and helper methods typed with the old name will stop compiling once the interface changes, so I'll search for the identifier and update each one. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. It probably does, given the package, but I'll confirm that before relying on it.

One edge case is code that depends on behaviour specific to the old type. For example, it might call methods Observable doesn't have, or cast results. I'll look for this when fixing call sites rather than assuming none exists. Once the old name is gone everywhere, it's worth checking whether anything still defines it.

For tests, I'd build the service against a mock HTTP server using the same Retrofit setup as production. Then I'd check that each method's returned object is an `io.reactivex.Observable` and that subscribing issues a POST to the expected relative path. For `saveInvoiceByForm`, the test should confirm the form body reaches the server with the caller's media type unchanged. A response-parsing check for `getThirdPartyInvoices` and `saveInvoices` would confirm that their distinct response models still deserialize.